The GameState input queries carry gameplay-sounding names such as canJump, hasBurst, hasRapidFire and canSkill, but they only test which keys are held. This misleads anyone reading the shop or menu key handling. The names should say which key or direction each query checks.

In the shop's mode 0, the key branches read as if they were about gameplay. canJump() leaves the shop, hasBurst() moves the cursor down and clamps it at 5, hasRapidFire() moves it up and resets it to 1 once it drops to 0 or below, and canSkill() enters the selected slot if that item isn't purchased. In GameState these methods are plain key tests. hasRapidFire checks key -1 or '2', hasBurst checks -2 or '8', and canSkill checks -6, '5' or -5. The names are simply wrong for what they do. I'll rename them after the keys they check: isUpHeld, isDownHeld and isFireOrLeftSoftHeld. canJump becomes isRightSoftHeld. I'm judging that from how it is used, since its body still needs a check.

Adding comments at each call site instead would leave the misleading names in place everywhere else, so renaming is better. The behaviour must stay exactly the same. The branch order, the cursor clamping at 5 and at 1, and the purchased check all stay as they are. Every caller has to be updated too, including GameMain and GameMenu and their class comments. Tests should pin down that each key code still drives the same cursor movement and mode change in the shop.